Many classes read `MainActivity.relAboutUs` into a local `RelativeLayout` that is never used. These dead reads clutter the code and make every one of those classes depend on MainActivity for no reason. Remove them so the code shows what it actually depends on.

In the job corner pager adapter, the method that decides whether to show the notification button stores `MainActivity.relAboutUs` in a local named `dummy` and never touches it. The same pattern recurs across activities, Retrofit callbacks, a dialog listener, the token runnable and the messaging service. Each copy is a static field read into an unused local. Reading a static field has no side effect I can see here, so deleting the reads should leave behaviour unchanged. That includes the phone comparison against "5550000000", which still controls notiImg's visibility.

I am removing the locals rather than wiring them up, because nothing consumes them. After that, the `RelativeLayout` and `MainActivity` imports become unused in several files and should go too. I keep them wherever the class still uses the type, as DismissDialogListener still does for `MainActivity`. Whether `relAboutUs` itself still has real readers needs a separate check. The outcome to confirm is a clean compile and unchanged screens.